The user list adapter no longer matches the rest of the app. Other screens and the shared helper now use the readable HTTP client type, but the adapter still uses the old client type and a cache table type that does not fit its role. The website icon also checks a user field that probably doesn't match the model's website-link field. The adapter should build again and show the website icon only for users who have a link.

Right now the adapter sets up its Ion instance with a `p3.r_2` client built from a named server. It later reads that client back from `ion.a` as `p3.r_2` and casts its `b` and `c` members to the x3 middleware types. `AppHelper.getIonClient` and the activities now use `client.HttpClient` everywhere, so the adapter has to use the same type in both places, or `ion.a` and the helper disagree. The casts on `b` and `c` stay as they are. The memory cache's table is created as `G1.i_2(6, false)`, but elsewhere that class is the options builder passed to the ad request. What `memoryCache.g` expects is probably the `r3.c_2` table, which takes the same arguments and then gets its `Hashtable` assigned to `b`. I'll check that `r3.c_2` really has that field and constructor.

The website branch tests `user.website`. The view holder field is `linkwebIcon`, and the listener uses index 4. So the field that fits is probably `user.linkweb`, and I'll confirm that against the user model. I'm fixing the references rather than adding a `website` alias, so the model keeps one source for the link. Like the neighbouring social checks, it calls `isEmpty` with no null guard, so a null link would still fail. A test should bind one user with an empty link and one with a non-empty link, and check that the icon is visible only for the second and that `noSosmed` is cleared only for the second.